The pending-lot adapter calls view-holder and ContextCompat helpers through unclear one-letter names like `b`, `c` and `a`. Nobody can tell at a glance what a row does to its views. Rows should bind through the library's readable method names, with the same on-screen result, so the binding code can be read and maintained.

Today `convert` paints `lnr_main` through `holder.b(...)` with a colour from `ContextCompat.a(mContext, R.color.white)`. It also toggles `txt_stock` through `holder.c(R.id.txt_stock, !stockHidden)`. From the call shapes, these are probably the background-colour setter, the colour lookup and the visibility setter. I will call them by their real names: `setBackgroundColor`, `ContextCompat.getColor` and `setGone`. The arguments, including `!stockHidden`, stay exactly as they are, so behaviour should not change. I could wrap the cryptic calls in local helpers instead, but that only adds another layer. The readable API names already exist and are what `setText` uses alongside them.

One subtlety: `setGone`'s boolean means "visible", so `txt_stock` shows when `stockHidden` is false and is gone when it is true. That follows the current argument and does not invert it.

The same single-letter pattern appears in the other adapters: JobSlipAdapter3, DesignStockReportAdapter, TagSelectionAdapter and the PurchaseModel `PendingLotAdapter`. Those need the same renaming so the code base stays consistent. A test should pin down three things for a bound row: `lnr_main` is white, `txt_stock` is gone exactly when `stockHidden` is set, and the pending text still equals ordered minus packaged minus settled.